NoneContextElement implements the project's own context interfaces (ContextElement, ContextKey, ExecutionContext), so it cannot be combined with or looked up in real Kotlin coroutine contexts. It should be a proper CoroutineContext element that is its own key. Lookup, removal, folding and plus must keep the same semantics, so callers can use it directly with coroutine APIs.

Right now NoneContextElement is a singleton that is both a ContextElement and a ContextKey. getKey returns itself. get, minusKey and plus hand off to ContextOps.getElement, minusElement and plusContext, and fold invokes the operation with itself. These types are probably near-duplicates of Kotlin's CoroutineContext, Element and Key. Because of that, the element is not interchangeable with anything from kotlinx or the stdlib. I could wrap or adapt it at call sites, but that duplicates semantics. Implementing CoroutineContext.Element and CoroutineContext.Key directly is cleaner. The stdlib already ships the single-element behaviour as CoroutineContext.Element.DefaultImpls.get, minusKey and plus, so those calls replace the ContextOps helpers one for one. fold can stay as it is.

The edge cases need to carry over. Removing its own key should give EmptyCoroutineContext.INSTANCE. Removing a foreign key should return the element itself. Plus with the empty context should return the element. Plus with another element under the same key should let the right side win. The test has to move too. Its hand-written element becomes an AbstractCoroutineContextElement subclass, and it should pin all of these cases, plus combined-context lookups. Other users of ContextOps and ExecutionContext still need a look and will probably migrate as well.